When the all-videos screen opens without a network, it starts listening for Wi-Fi state changes, but it never stops listening after the screen is closed. The listener outlives the screen and can fire against a destroyed activity. Closing the screen should end that listening.

At present, AllVideoActivity calls registerReceiver for wifiReceiver only on the offline path, filtered on WIFI_STATE_CHANGED_ACTION. Nothing ever unregisters it. onPause only calls super, and there is no onDestroy, so the application keeps a reference to a receiver belonging to a dead activity. I will add an onDestroy that unregisters the receiver before calling super. Because registration is conditional, calling unregisterReceiver unconditionally would throw when the screen opened online. So I track registration with a boolean that is set right after registerReceiver and checked in onDestroy. I am choosing onDestroy over onPause because the receiver is registered once at startup rather than on resume, so the teardown has to match that lifetime.

In the test, I build the activity, set it up, destroy it, and then assert that its wifiReceiver is not among the application's registered receivers. That check pins the behavior only if the test environment starts the screen offline.